The main screen's bottom tab bar should show the red-envelope tab ("红包", between 首页/微商助手 and 抢抢团) whenever the server's activity config turns it on, both at startup and after a login. Today the main-screen tests expect a bar without that tab. They also read the tab labels once, right after the screen opens. So they cannot confirm that the server switch reaches the tab bar.

The two main-screen tests read the labels of the tab host immediately after opening NewMainActivity. They expect "首页\n抢抢团\n精品馆\n我的\n" for a guest and, for a logged-in user, "首页\n微商助手\n抢抢团\n精品馆\n我的\n". With the red-envelope tab now driven by the server's activity config, its visibility is settled only after the config answer arrives, probably from WsApp/getActivityConfig. Its text probably only counts toward the tab host's labels once it is shown. A single read right after opening would therefore race that request.

I'll replace each equality check with a waitUntil that polls until texts(tab_host) equals the expected string, with "红包" placed after 首页, or after 微商助手 when logged in. I'm polling rather than settling and asserting once because the other tests in this change already use waitUntil on the tab's visibility. That keeps the tests tolerant of when the config response arrives. The test backend's default config presumably turns the tab on, which still needs checking. The red-paper test covers the off case and the switch being read again on login. The rest of both tests, the tab clicks and fragment checks, stays as it is.